Animation listeners such as DisperseUpdateListener are written against the nineoldandroids types `ar`, `ay` and the method `u()`. These names are unclear and hard to maintain. Move this listener, along with its siblings, onto the library's readable public API: ValueAnimator, AnimatorUpdateListener and getAnimatedValue. Behaviour must not change.

Right now DisperseUpdateListener implements `ay` from `com.nineoldandroids.a`. Its onAnimationUpdate takes an `ar` and reads the current value through `u()`, cast to Float. The meaning of these names is unclear. The other update listeners in this package, and in the bubble, submarine, pull-refresh and search widget code, follow the same pattern. So I'm switching them all to the named API together: ValueAnimator.AnimatorUpdateListener, onAnimationUpdate(ValueAnimator) and getAnimatedValue(). Mixing the two naming schemes across files would make the code harder to follow.

In this file the listener keeps its fields and constructor, the radian computation and the (Float) cast. Only the types and the accessor change, so the head-position math stays the same. Whatever attaches this listener probably needs its animator types moved as well, or it won't compile. That still needs a look. A test should check that a Float value fed in still produces the same head angle, for example the commented case of value 0.25, direction -1 and start 90 landing at 0.